The meeting-info presenter has accessors named getMeetingId and getPassword, but they actually return the meeting's address and schedule time. The copy-info and share paths read as if they pass an ID and password. Rename these so callers reflect what is really passed into ShareInfo.

Today the presenter's getMeetingId returns meetingInfo.address and getPassword returns meetingInfo.scheduleTime. CopyInfoClickListener stores those results in locals named meetingID and meetingPassword and passes them into ShareInfo, right next to the real meeting number and password. Those two are read from the displayed views, where the number keeps the spaces from StringUtils.insertSpaces. The names make it look as if the same ID and password reach ShareInfo twice, which is misleading, and someone could easily "fix" it wrongly. The cause is only naming. The values and their order in ShareInfo are correct, so I rename the accessors to getAddress and getScheduleTime rather than change what they return.

Every caller has to move with the rename. That means the locals in CopyInfoClickListener and the landscape dialog's ShareInfo construction, whose comments should say address and time. I still need to search for any other caller. A test should confirm that ShareInfo receives address and scheduleTime in those positions, with copied output unchanged.